Incoming IM messages need to raise a system notification only when the app is not in the foreground. Right now the app cannot tell whether its UI is on screen when a message arrives, so users either miss messages or get redundant notifications while already looking at the app.

In onCreate, RosterApplication currently initialises the IM SDK through IMInitHelper.initIMSdk, sets up ImageLoader and creates the QavsdkControl. Nothing tracks whether any activity is visible, so the message-arrival path has no way to decide between showing a notification and staying quiet. I'm adding a small Foreground utility under the im.utils package. It is initialised from the Application so that it counts started and resumed activities from process start. The comment I'm adding says this: foreground UIs are counted from startup, and that count decides whether a notification pops up. Registering on the Application rather than in a base activity means every activity is covered without touching each one.

I call Foreground.init(this) at the end of onCreate, before any activity exists. A later call could miss the first activity's callbacks and leave the count wrong. The IM message listener also needs to query the new state before notifying. That lives elsewhere and still needs a look. A test should show that no notification appears with an activity resumed, and that one does after the app goes to the background.